A search on a report form builds its Condition from the typed value, but text values such as a customer name go into the SQL unquoted. A value containing an apostrophe, like O'Brien, produces a broken WHERE clause, and the matching row is not found. Text values should be quoted correctly so the condition finds the row.

In Search, the loop that builds each search unit's SQL joins the table name, label, flag operator and strValue straight into strSQLExpr. Nothing quotes strValue on the way, so any text value ends up bare in the SQL. An embedded apostrophe makes it worse, because it opens a string literal that never closes. Numbers work fine unquoted, which is probably why nobody noticed this. My plan is to quote only when the value is not numeric, checked with StringLib.isNumber, and to double any single quotes inside before wrapping the value in quotes. That leaves numeric comparisons alone. Quoting everything would also turn numbers into strings. I still need to look at two things: whether an empty strValue reaches this point (the u == 0 check compares against "", and a quoted empty value would no longer match), and whether the expand values or any caller already add their own quotes.

The test should build a table with a plain row and an O'Brien row and search for "O'Brien". It should then read the search's Condition through getProperty(486) and run it as a WHERE clause. That proves the SQL parses and returns 7, that row's quantity.